When a WebPageStatus has no trace info and a load error or renderer-gone event occurs, the reporting code dereferences the missing trace info and crashes. It should still send its H5LoadFailure (or crash) report, with an empty trace id and no URL, so failures aren't lost.

Both reporting paths in WebPageStatus build a ReportLog and read fields from traceInfo directly. The load-failure path calls appendUrl with traceInfo.token and traceId with traceInfo.uuid. The render-process-gone path calls traceId with traceInfo.uuid. A status object can exist with traceInfo null, such as a bare WebPageStatus on which only onLoadUrl is called. In that case the report throws a NullPointerException, so the failure is never reported and the monitoring callback can break. I could return early when traceInfo is null, but that silently drops the failure, and the report is the whole reason for the call. So I guard each field access inline instead: pass an empty string as the trace id and null as the URL. I assume appendUrl accepts null, and that needs a check.

The test should use a bare WebPageStatus with no trace info. It calls onLoadUrl, then onLoadError, and asserts that exactly one H5LoadFailure record is added to the probe and that nothing throws.